In the tracker jobs tests, the cargo import helper and the worksheet import test each build a one-sheet .xls by hand: a header row, a data row filled cell by cell, then the workbook written to bytes. The duplication makes the tests harder to read and means any change to how test spreadsheets are built has to be made twice. I want one shared way to turn a list of cell values into an .xls upload, where a null value means no cell is stored. Both tests should keep checking exactly what they check today.

Right now importCargo creates an HSSFWorkbook, writes "*Item name" into the first cell of row 0, fills row 1 from its varargs while skipping null entries so that a missing cell stays absent, and writes the workbook to a ByteArrayOutputStream for the multipart upload. worksheetImportBuildsTasksWorksheetsAndEvents repeats almost the same steps inline. It creates an empty row 0 and then a row 1 from a fixed array of seven strings. Apart from the header text and the null check, the two blocks are the same code.

I plan to pull this into a private static helper that takes String varargs and returns the .xls bytes. It creates an empty header row, fills row 1 while skipping nulls, and writes the workbook out. importCargo passes its cells straight in, and the worksheet test builds its byte array from the seven literal values. The null skip costs the worksheet test nothing because none of its values are null, so it gets the same row it has now. The doc comment on importCargo about null meaning no cell moves to the helper, since that is where the behaviour now lives. I also want to drop the Workbook, Row, HSSFWorkbook and ByteArrayOutputStream usage from the test bodies. Those imports stay in use through the helper, so nothing else in the file needs to change.

I considered giving the helper a header-row parameter so the cargo import could keep its "*Item name" label. I'd rather keep the header empty for both. The label only matters if the cargo importer reads or checks the header row, and I suspect it skips row 0 and reads data from row 1. I still need to check that in the import service before I commit to it. If the importer does check the header, the failure-code assertions such as the "2251" case would start failing for the wrong reason, and I would add the header back as an argument.

Two edge cases matter. The first is a null cell in the middle of the varargs. For example, importCargo passes null in one position to test a missing value. The helper must leave a gap at that index rather than shift later values left, so it should call createCell(i) only for non-null entries and keep the loop index. The second is the worksheet test's defaultSpaceId fallback. It still depends on the seventh cell being "space-1", and that stays true.

No production code changes here. The tests themselves are the check. Every importCargo assertion, including the failure codes, should behave as before. The worksheet test should still capture a TransferWrapWorksheet with the executor position "positionId-1", the task space "space-1" and three worksheet events. If every assertion in both tests still holds, the shared helper produces the same spreadsheets the hand-built code did.